The slit inspector misbehaves in a few ways. When the observation uses a pre-imaging, a slit's position should appear in the pre-imaging's pixels, but the fields do not reliably show that. Typing text that is not a position or angle (for example "north" or "east") should give way to the former value without changing the slit. The panel also keeps listening to slits it no longer shows. These should be fixed so that the inspector shows and keeps correct values.

In `update`, `setShowSky` runs only after `setPositionToFields` and the other field setters except `setSpectraRangeToFields`. It decides whether the fields show sky coordinates or pre-imaging pixels, so the position is probably formatted in the previous mode and the pixel view shows up one update late. Moving `setShowSky` ahead of the field setters means the position is formatted in the correct mode from the start. `setSlit` adds itself as an observer of the new slit but never removes itself from the old one. A stale slit can then keep calling `update`, which ignores it because of the `o == slit` check, but still holds a reference to the panel. I will call `deleteObserver` on the previous slit when it is non-null.

In the focus-lost handlers, `lastHorizontalPos`/`lastVerticalPos` and `lastOrientation` are recorded before `getPositionFromField` or `getOrientationFromField` parses the text. Those getters probably restore the former text when parsing fails. Recording afterwards means the "last" values match what the field actually ends up showing, not the rejected input. A test should type "north" into `vertField` and expect the earlier "+20:00:40.00" back. It should type "east" into `orientField`, expect "80" back, and check that the orientation has not changed. It should also confirm that with a pre-imaging file loaded, `vertField` shows the detector y coordinate divided by the vertical binning.